The error-history and favorites screens still send their requests to the itemErrHistoryFavorite.php endpoint over plain HTTP. Every request to this endpoint, on every screen that uses it, should go over HTTPS instead. The server host, the request parameters and the app's behaviour should stay as they are. This keeps these calls consistent with HTTPS-only transport and stops them depending on plain HTTP being allowed.

In ReadHisFavActivity there are three places that build a RequestParams with a "date" and a "passwordCode" from HttpUtils.MakeCode(x, time). Each one then POSTs through LocalApplication.getInstance().httpUtils to a hard-coded "http://…/itemErrHistoryFavorite.php?" literal. The fix only needs the scheme in each literal to become https. The host, the path, the trailing "?", the body parameters and the RequestCallBack handlers all stay as they are. The repeated literal suggests pulling it into one shared constant. I'm keeping to the scheme change so the edit stays small and easy to review, and that refactor can come separately.

The same endpoint literal also appears in FavSubActivity (twice) and WriteFavActivity (three times), so those need the same edit. WriteFavActivity points at a different host, which I leave alone and only change its scheme. There are probably more copies in other files, so I should search the whole project for the endpoint and for any remaining http literals. I also need to confirm the server really answers on HTTPS. A test should check that each call site now targets the https URL with the same parameters. It should also check that onFailure still runs its existing cleanup, such as resetting pagenum or dismissing the dialog, when the connection fails.